The helper classes behind the order page have names that say nothing about their job. One watches the pickup address and note fields, and the other handles taps on a car row. Both are currently called "Order…". Readers can't tell what they are for without opening them, so they should be renamed to say what they do.

In h_order_0_main_page, the static priceWatcher is an OrderTextWatcher. The comment above the field describes it as the listener for the pickup address and note input. Each car row built in the loop gets an OrderRefreshClickListener, created with the row index i and vid. Neither name tells you this. "OrderTextWatcher" could mean any field on the page, and "OrderRefresh…" hides that it belongs to a car item. I'm renaming the classes to PickupNoteWatcher and CarItemClickListener rather than turning them into anonymous inner classes. They are already package-private final classes in their own files, and the click listener's own comment says each row needs its own instance because it captures a position and an id. A named class fits that.

Behaviour doesn't change. It is still one shared static watcher and one new listener per row with the same arguments. The field name priceWatcher is still misleading, but I'm leaving it alone here. Any other references to the old class names in the package probably need updating too, so I'll search for them. There is no new logic to test. Compiling the project and checking that tapping a car row and editing the note still behave as before is enough.